ResourceLookup has duplicate, vaguely named entry points. getLayout, getIdentifier and getResourceId only forward to getLayoutId, getViewId and getStringId. getIdentifier in particular is confusing, because it looks like a general lookup but always resolves in the "id" type. We want one clearly named method per resource type, with every caller using it.

In ResourceLookup, getLayout just returns getLayoutId. The two-argument getIdentifier returns getViewId, and getResourceId returns getStringId. The three-argument getIdentifier(context, name, type) is the real lookup behind the typed methods. A two-argument overload with the same name that quietly means "id" is easy to misread. getResourceId sounds generic but always means a string. I'll delete the three aliases and keep only the typed methods. Keeping them as deprecated would leave the ambiguity around, and since they only forward, removing them changes nothing at runtime.

Every caller has to move over. In OriginalLoginActivity, setContentView switches to getLayoutId. The fragment container lookup in onCreate and the transaction.add in switchFragment switch to getViewId. The same goes for ThirdPartyPaymentActivity's layouts and views, and MaintenanceThread's loading string. Other call sites probably exist, so I'll search the project for the old names, and the compiler will flag any I miss. A test should confirm that the resolved ids, such as garnetix_fragment_container, are nonzero and match the old results.